The fragment's fields for its two dialogs and the throttle timestamp carry misleading names. statusView holds a loading dialog, speedView holds a countdown dialog, and elapsed stores the time of the last lookup. They should be renamed to say what they hold, so the code that uses them reads correctly.

In DialogTask, mode 0 lazily creates a LoadingDialog on the fragment and shows its underlying Dialog when that is not null. The default branch dismisses the dialog and clears the field, so the next run builds a fresh one. The logic is fine. The trouble is that the field is called statusView, and nothing about it is a view. Its sibling speedView holds a CountdownDialog that has nothing to do with speed. elapsed is really a timestamp, because the throttle computes the elapsed time by subtracting it from the current time.

I'm renaming the fields on VpnStatusFragment to loadingDialog, countdownDialog and lastLookupTime, and updating every reader: this task, onDestroy, ThrottledClickListener and DialogTimer. The fields are public, so I still need to search the project for any other users before calling the rename complete. Behaviour must not change. A test should pin down that a repeated mode 0 reuses the same dialog, and that the default mode dismisses it and nulls the field.